After a configuration change, the crawlers map screen and the "my crawls" map screen set up the retained map through their own separate restore step rather than the normal setup path. Restored screens should get their map configured exactly as on a fresh start, from one place.

Right now, when savedInstanceState is non-null, onCreateView fetches the map with mapFragment.getMap() and calls setUpMap() itself, then calls setUpMapIfNeeded() anyway. setUpMapIfNeeded probably already takes the map from the fragment when the field is null and runs setUpMap, so the restore branch duplicates that. It also means restore and fresh start can drift apart, and I want to confirm that setUpMap cannot run twice on one view. I'll drop the else branch and keep only setRetainInstance(true) on a fresh start, leaving setUpMapIfNeeded as the single setup path. MyCrawlsFragment gets the same treatment, with its comment moved above the check.

I still need to check that setUpMapIfNeeded handles getMap() returning null on restore as gracefully as the old guard did. boundsBuilder is still cleared before setup, so onMapLoaded will not fit the camera to an earlier crawl. A test should rotate each screen and check that the map is configured once, with its listeners in place, and that the camera waits for new bounds.